The scroll-fade helper in MyScrollView, countScale, works correctly, but its parameters are named a and b and its locals h, n4, n5, s4 and s5. Nothing tells a reader which argument is the scroll offset and which is the distance in dp, or what the intermediate values mean. The method should read clearly on its own, with the same behaviour and the same call signature for callers.

Today countScale clamps a non-positive a to 0 and converts b from dp to pixels with ConvertUtils.dp2px. It divides a by that pixel value using BigDecimal with scale 2 and ROUND_HALF_UP, caps the ratio at 1, and returns (int)(255 * ratio). The doc comment already describes a as an offset in px and b as a distance in dp, but the names don't carry that, so callers have to guess. I'll rename a to offset, b to distanceDp, h to distance, the two BigDecimals to offsetValue and distanceValue, and s4 to ratio. I'll return the cast directly instead of going through s5, and rewrite the comment with the new names. This is a rename only; the same cleanup is being done in other classes in this pass.

The behaviour must stay identical: a negative offset still maps to 0, the 2-decimal HALF_UP rounding stays, and values over 1 still cap at 255. I'm keeping BigDecimal rather than switching to plain double division, because that could shift rounding and change results. Since Java parameter names don't affect callers, no call sites need to change. A test should check the documented example (150px against 100dp at density 3 gives 127), that a negative offset gives 0, and that an offset past the distance gives 255.